On the after-sales order list screen (售后列表), picking a date range in the time chooser and confirming does nothing: the tabs keep showing unfiltered orders. Confirming a range should make the list pages show only orders within the chosen start and end dates.

Right now ShopTkshOrderFra opens TimeChooseDialogFra and registers an OnConfirmClick, but onConform(start, end) has an empty body. The chosen dates go nowhere. The list pages sit behind a SlidingTabLayout fed by an MFragmentStatePagerAdapter, so this title fragment has no direct handle on the page fragments. I could reach into the adapter for each page, but a state pager adapter may destroy and recreate pages, so holding references is fragile. The project already uses EventBus between screens, for example DoShopOrderEvent from the detail pages and NormalEvent in the main activity. Posting an OrderSelectTimeEvent carrying start and end fits that pattern, and every live page can pick it up.

The list fragments probably need a subscriber that stores the range and reloads. I still need to check that they register and unregister with EventBus in step with their lifecycle. A page created after the event would miss it, so I need to check whether the range has to be kept somewhere those pages can read it. A test should confirm that confirming the dialog posts an event with exactly the chosen start and end strings.